Tapping the rewarded-ad button a second time, while the first ad is still loading, can start a second ad request in the difficulty level screen. The wildcards popup has the same problem. Each tap while a load is pending should be ignored. That way a quick double tap neither fetches nor plays two ads, and it does not grant the reward twice.

Today loadRewardedAd in DifficultyLevelActivity guards only on rewardedAd being null. That field is set only in onAdLoaded, so between RewardedAd.load and its callback a second tap passes the guard and issues another request. WildcardsPopup's comment claims repeated clicks are blocked, but its guard has the same gap. The fix is a separate loading flag. It is set right before the load and cleared in both onAdFailedToLoad and onAdLoaded. Assigning rewardedAd earlier is not an option because no ad object exists yet. A failed load must clear the flag, or the button stays dead for good.

For the test, I'll fetch the button view once and call performClick first. Then the existing click helper runs, which probably also drives the load to completion. The test then checks that the counts come out exactly 3 and 10, so a single reward was granted. MainActivityTest gets the same pattern for the popup path.